The OneIdModule factories that build the receivers, including ProcessorFactory, SourceFactory and CompletableFactory, are typed against AppComponent. The module's receivers are being moved to depend on the service-level subcomponent instead of the whole app graph. Until the factories request the subcomponent, the generated wiring cannot line up with the module's provider methods. The factories should take the narrower graph, and their docs should say so.

ProcessorFactory holds a Provider<AppComponent>. Its static provideProcessor takes an AppComponent and hands it unchanged to OneIdModule.provideSentryWrapper, then passes the result through na0.f.e before casting to SentryDelegate. The constructor, create, the field and the javadoc all name AppComponent. The module's receivers now need the service subcomponent rather than the app component, so I am retyping the provider field, the constructor, create and provideProcessor to ServiceSubcomponent. I am also updating the javadoc and the comment about fetching a fresh instance on each get(). I am leaving the field name appComponentProvider as it is, because renaming it would ripple into callers for no behavioural gain. The logic stays the same: one module call, wrapped by na0.f.e.

The same retyping has to happen in SourceFactory and CompletableFactory. The wildcard Function1 and Function2 arguments there probably need raw casts to satisfy the module signatures. The configuration type in ConfigHolderFactory and PipelineProviderFactory moves to MParticleConfiguration, and AppComponent2 gains a catalog accessor for the receiver toggles. Whoever binds ServiceSubcomponent into these factories still needs a look, as does whether provideSentryWrapper now accepts that type. A test should build ProcessorFactory with a subcomponent provider and check two things: that get() hands that exact subcomponent to provideSentryWrapper, and that it returns the delegate the module produced.